The import block at the top of the shimmer source is a long, unordered list of Compose, Kotlin runtime and annotation imports, with only java.util.List sitting at the end. It is hard to read and hard to check against what the file actually uses. The block should be reduced to only java.util.List, and every symbol the file relies on must still resolve so the shimmer modifier keeps compiling and behaving as before. This matters because noisy, unsorted imports hide real dependencies and make later edits and reviews of this component error-prone.

Right now the file opens with the package line and then about two dozen imports in no clear order. They pull in animation pieces (AnimationSpecKt, InfiniteTransition, InfiniteTransitionKt, InfiniteRepeatableSpec), drawing and layout helpers (Brush, Color, BackgroundKt, IntSize, LayoutCoordinates, OnGloballyPositionedModifierKt), runtime state types (MutableState, State, SnapshotStateKt, Composer, ComposerKt, Composable), Kotlin runtime helpers (Intrinsics, Function1, Unit, CollectionsKt__CollectionsKt) and annotations (NotNull, SourceDebugExtension). The SourceDebugExtension string lists Shimmer.kt together with SnapshotState, Composer, IntSize, InlineClassHelper and Offset, which fits a shimmer modifier that animates an offset across a gradient sized from the laid-out component.

I plan to cut the block down to java.util.List. The catch is that dropping an import does not drop the use. The class annotation directly below the imports still names SourceDebugExtension by its simple name, so that reference no longer resolves unless I write it out as kotlin.jvm.internal.SourceDebugExtension. The body probably uses many of the other names too, such as Modifier, Composer, Brush, Color and the transition types. I need to read the whole file and write every such use as a fully qualified name. Doing that keeps behavior identical while making each dependency explicit where it is used. The other route would be to just sort the current imports, but that does not give the reduced header that is asked for.

Edge cases are mostly about names that look alike. CollectionsKt__CollectionsKt has an unclear name, and it needs care when it is qualified. Inline value classes like IntSize and the Offset helpers may show up only in signatures or in packed long arithmetic, so a missed qualifier might surface only as a compile error in some far-off method. java.util.List stays imported, so its uses need no change.

The main check is that the module compiles cleanly with no unresolved symbols. It is also worth having a small Compose UI test that applies the shimmer modifier to a box, lets the infinite transition advance a few frames, and asserts that the node draws without crashing. That pins down that the header cleanup changed nothing about how it runs.